In the area calculator, the outline of the drawn polygon does not show up in the app's primary colour. It comes out wrong, probably black or invisible. The stroke should use the primary colour so that it matches the fill and the rest of the theme.

Right now the stroke colour comes from a TypedValue filled by theme.resolveAttribute(R.color.colorPrimary, ...). That call expects an attribute ID, but it is given a colour resource ID. The lookup fails, typedValue.data probably stays at zero, and strokeColor ends up with a transparent or meaningless colour. The fillColor just below already uses ContextCompat.getColor with this@AreaCalculatorActivity, and that pattern is the right one here too. I'll use the same call for the stroke, which also keeps the two colour settings consistent.

I could switch to resolving a theme attribute such as colorPrimary, but the fill already reads the colour resource directly, so matching that is simpler. Once TypedValue has no other use, its import goes away. A test, or a manual check, should confirm that the polygon's stroke colour equals the resolved R.color.colorPrimary value and is not zero.